The socket layer's entry points are all overloads of a single-letter name, `SocketManager.a`, so a call site gives no hint whether it creates, sends or reads. Each operation should be reachable under a name that says what it does, with behaviour unchanged, so the code can be read and maintained.

Right now WDAPISocket reaches SocketManager through three overloads of `a`. One takes the name, "0.0.0.0", the port and false, and yields the boolean wrapped in WDBooleen. One takes the name, the bytes of the data, the host and the port, and sends. One takes the name, the wait flag, ATTENTE_LECTURE and 0, and returns a buffer that may be null. They are told apart only by their parameter types, so adding or changing one risks silently binding to another. I'm giving them distinct names, `create`, `sendTo` and `read`, instead of tacking on comments or wrapper methods. Arguments, exception handling and the null-to-empty-buffer fallback stay exactly as they are.

The same cleanup touches Connection's `b`/`a` setters, which become `setMode`/`setEndMarker`, and the random-name helper, which becomes `RandomNames.randomName`. Every caller of these has to be updated, and any other callers of the old SocketManager overloads probably need a look as well. Tests should confirm that create, send and read behave as before, including that a null read still comes back as an empty WDBuffer.